The class that pulls the station's weather logic together is still called WeatherRepository2. The name says nothing about its role, and it reads like a data-layer repository even though it coordinates domain work. It should be renamed to reflect its interactor role. Every RxJava mapper and consumer that depends on it should refer to it consistently by the new name.

StationAlertsMapper2 keeps a WeatherRepository2 in its repository field alongside a Station. It takes that type in both its private constructor and its static of factory, and it is used as an io.reactivex Function. Its siblings depend on WeatherRepository2 the same way. StationUnitsMapper2, StationMapper, StationListMapper, StationDetailMapper, StationAlertsMapper and StationFavoriteMapper hold it as a field, and several call its static helpers, such as selectStationTypeOf, saveAndReturnStation and pickStation. Renaming the class to WeatherInteractor therefore means updating every declared type and every static call site in the same step, or the package stops compiling.

I keep the field name repository in place. Renaming it as well would widen the change for no behavioural gain. Parameter names that embed the type name, paramWeatherRepository2, do become paramWeatherInteractor. Javadoc mentions in AlertListMapper and HourlyTimeMapper need the new name too. Other references across the project probably still need a look. Behaviour does not change, so the test to pin down is that the code compiles and the existing mapper tests still pass.